The catalog constants on the request API are being renamed to `BaseRequest.PRIMARY_CATALOG` and `BaseRequest.SECONDARY_CATALOG`. The secondary request implementation still uses the old `_TYPE` names. Its "not supported" error message still tells users to call `moveToCatalog(BaseRequest.PRIMARY_CATALOG_TYPE)`, which no longer matches the API. The secondary request should use the new names throughout, so that the code compiles and users are pointed to the correct constant.

Right now `SecRequestImpl.getCatalog()` returns `SECONDARY_CATALOG_TYPE`. `moveToCatalog` returns `this` when the requested catalog equals `getCatalog()`, and goes down the primary-conversion path when it equals `PRIMARY_CATALOG_TYPE`. `UNSUPPORTEDOPERATION_MESSAGE` also names `BaseRequest.PRIMARY_CATALOG_TYPE` as the argument to pass. The constants are probably declared on `BaseRequest` and reach this class through the `SecRequest` interface. With the rename, these references have to follow: `SECONDARY_CATALOG` and `PRIMARY_CATALOG`.

The message string matters as much as the code. A user who copies the advice out of an exception would otherwise hit a name that does not exist. I'm not changing the comparison logic or the conversion path, only the names. The primary request implementation and any other callers of the old constants probably need the same treatment, and that still needs a look across the project.

A test should pin down three things:
- `getCatalog()` returns `SECONDARY_CATALOG`.
- `moveToCatalog(SECONDARY_CATALOG)` returns the same instance.
- `moveToCatalog(PRIMARY_CATALOG)` takes the primary path.

It should also check that the unsupported-operation message mentions `BaseRequest.PRIMARY_CATALOG`.